The notification's stop button builds its intent with a hard-coded action string ("com.garbeno.abssstations.RED_ALELUYA_ARGENTINA") and hard-coded "CMD_NAME"/"CMD_STOP" extras. These can drift from what StreamService actually checks, which would silently break the stop button. The intent should use the service's own command definitions.

In PlayingNotification, the stop PendingIntent targets StreamService with the action "com.garbeno.abssstations.RED_ALELUYA_ARGENTINA", an odd name for a generic player command. It carries extra "CMD_NAME" = "CMD_STOP" and "from_notif" = true. The service matches on the same values, but nothing ties the two sides together, so a rename in one place stops notification stops from working and no build error catches it. I'll point the action, extra key and stop value at StreamService.ACTION_PLAYER_COMMAND, COMMAND and CMD_STOP, the same way the other files swap magic numbers for named constants.

Those constants must keep exactly the literal values the service's intent handling already checks. If they don't exist yet, I'll add them to StreamService and make its own handling use them too. Other places that send these commands, such as activities or widgets, probably need the same change. "from_notif" stays a literal. The PendingIntent flags stay unchanged. A test should check that the stop intent's action and extras equal the constants and that the service stops when it gets that intent.